Tapping a tile on the book top screen should open the right list, or the audio settings dialog, and log the right analytics event. The menu grid now describes its tiles with a single menu model, but the tap handler still expects the old tab enum and its BOOK, EBOOK, BOOK_INFO and AUDIO_SETTING values. Taps should be handled by the tile's own menu type, so that screen, bundle and event all follow the tile the user actually tapped.

Right now `BookTopActionHandler` casts the tapped item for kind 0 to `tab.BookTopTab`, imported as ContentAction, and switches on BOOK, EBOOK, BOOK_INFO and AUDIO_SETTING. Each tab case initializes `FirebaseEventLogger`, logs an event with the SKU id and calls `fragment.openTab`. BOOK_INFO builds a bundle holding the SKU id under "selectedAlcSkuId". AUDIO_SETTING opens a `ViewModelDialog` and logs nothing. The tiles are now built as `BookTopMenuItem`s that carry a `BookTopMenuType`, so the handler probably receives that type. The `p2 as ContentAction` cast against the old enum would then fail or pick the wrong branch.

The least disruptive fix is to keep the ContentAction alias and point it at `app.book.list.BookTopMenuType`. The bodies of the cases stay as they are, and I only rename the constants: BOOK becomes AUDIO, EBOOK becomes READ, BOOK_INFO becomes MARK_SHEET, and AUDIO_SETTING becomes RECORD. `BookTopFragment` gets an alias to the same type, as BookTopTab. `openTab` switches on ordinal, and the new enum is declared in that order, so the handler and the fragment must agree on one type. A mapping layer between the two enums would just be one more place to go out of sync.

Some things still need a look. The comments call the bundle case the "book info" tab, but it now sits under MARK_SHEET while a separate INFORMATION constant exists, so I need to confirm that pairing is intended. I also need to check that the cases between READ and MARK_SHEET still match their tiles, and that PRIVILEGE and APPLY_CODE are handled sensibly. A test should check, for each type, which event is logged and which `openTab` argument and bundle are passed, that MARK_SHEET carries "selectedAlcSkuId", and that RECORD opens the dialog with no event.